The project report fragment, a debug screen, wraps the project's maps and sequences in explicit casts before iterating over them. The casts add nothing, yet they keep two imports alive only to name those types, and the compiler probably warns about them. The wanted outcome is that the report loops read cleanly without redundant casts, with identical output.

Today the report builds its text by iterating over `midiProject?.maps as List<MidiProjectMap>?` and `midiProject?.sequences as List<MidiProjectSequence>?`, each falling back to `emptyList()` through the elvis operator, and formatting a zero-padded index plus fields such as `label` and `numerator`. The casts look like leftovers from code that once dealt with platform types. If `maps` and `sequences` are already declared as lists of those element types, probably nullable via the safe call, then the casts are no-ops and the compiler likely flags them. I'll confirm the declared types on the project class before dropping them. That matters because if either property turns out to be a raw or differently typed collection, the element accesses would stop compiling.

The fix is simply `midiProject?.maps ?: emptyList()` and the same for sequences. Type inference gives `emptyList()` the right element type, and the null project case still yields an empty loop. Once the casts go, the `MidiProjectMap` and `MidiProjectSequence` imports become unused and should be removed too. The same cleanup pattern, dropping `as Context?` and `as FragmentActivity?`, applies to the settings, projects, save and channels fragments. There is no behaviour to test beyond a clean compile and unchanged report text.